The snackbar polling helper in SaveShareTest packs its sleep, try and catch onto a single line, and nothing explains why a Robolectric test sleeps at all. Reformat it to the usual block style and note why the wait is needed, so later readers don't remove it.

The `snackbar` helper loops up to 100 times while the decor view has no `snackbar_text` view. Each pass idles the main looper through `shadowOf` and then sleeps 20 ms, turning an `InterruptedException` into a `RuntimeException`. Afterwards it returns the snackbar text or null. Idling the looper alone isn't enough, because the PNG is written on a background thread and the snackbar is posted only after that work finishes. The real sleep gives that thread time to complete. Written as a bare one-liner, though, the sleep looks like a mistake in a test that otherwise runs on a controlled looper.

I'm only expanding the try/catch into normal braces and putting a short comment on the sleep. The loop bound, the 20 ms delay, the exception wrapping and the return value all stay the same, so behavior doesn't change. I'm keeping the wait instead of switching to idling alone, because the background write is outside the looper's control. No test needs to change, and the existing save/share tests that call this helper should keep passing.